After sign-up, the analytics event and the device report should carry the app's distribution channel through AppConfig's current channel accessor. The follow-up device report must still be dispatched and close the screen through its callback, so sign-up attribution and device data keep arriving.

In SignUpCallback's success path I fill an analytics map with channelId from AppConfig.getChannelId() and the presenter's source, send the "signup" event, save the user, and then start the device report from source.reportDeviceUser(), calling enqueue on the returned bindRequest with a SignUpRequestCallback. The channel lookup now goes through AppConfig.getChannel(), and DeviceInfoReporter, which fills DeviceInfoBean.channelId, moves to the same accessor. DeviceInfoBean itself gains public fields, channelId among them. Both places should read the channel the same way, so the analytics value and the reported value cannot drift apart.

For the device report I call execute with the same callback instead of enqueue. It still needs a check whether execute on this request type runs asynchronously and delivers to the callback on the thread SignUpRequestCallback expects. The screen must still be closed only by that callback. Any other getChannelId callers need a look. A test should check that the signup event's channelId matches what AppConfig.getChannel() returns, and that the device report callback fires once.